The message handler task keeps its page result in a misspelled field, `rusultPage`. Its background method also declares local variables, such as `rusultPage` and `result` through `result6`, that shadow the fields. Each value is then copied back into the field by hand.

This is hard to read, and it is easy to break. If someone adds a case and forgets the copy-back, the handler gets a stale or null value without any warning.

I want the field spelled properly and each case to write straight into the fields. What the handler receives for every message type must not change, including the -1 and null values it gets on failure.

Right now `doInBackground` switches on `type`. Each case calls the web service, stores the answer in a local variable, copies that into `this.result` or `this.rusultPage`, and returns the local. Afterwards, `onPostExecute` picks the field to post by type. The Page-result types `message_invite`, `message_update`, `message_my_list`, `trip_update_invite` and `trip_handle_invite` post the page field. The others post `result`, which starts at -1L.

The odd numbering, `result1` through `result6` and `rusultPage1`, `rusultPage2`, `rusultPage5`, `rusultPage6`, is there because every case of a switch shares one scope, so each local needs a new name. The first case goes further and declares a local `rusultPage` that hides the field of the same name. It works only because of the explicit `this.` on the next line. That `this.` assignment is the only thing linking the background work to what gets posted. Losing it would not stop the code compiling.

My plan is to assign the fields directly. Each case becomes a `result=` or `resultPage=` assignment, or both in the two-step cases, followed by returning the field that gets posted. This drops every local and every numbered name. I also rename the field from `rusultPage` to `resultPage` and update the comment above the Page-result cases in the switch. I could keep the locals and only fix the spelling, but that would leave the shadowing and the copy-back step in place, and those are the real hazard.

I need to check that failure behaviour stays the same. Before, a field was set only after the web service call returned, so a throwing call left `result` at -1L and the page field null. Direct assignment also happens only after the call returns, so this does not change. The two-step cases, `message_update`, `trip_update_invite` and `trip_handle_invite`, first store the update count in `result` and then fetch a fresh page. If the page fetch throws, `result` is already set and `resultPage` is not. That matches the old order. If the service returns null for a Long, `result` becomes null, which is also what the old copy did. The `default` branch in `onPostExecute` still leaves `obj` unset.

Because the field is private, nothing outside the class can refer to the old name. Inside the class I still need to check that no other line uses `rusultPage`. The sibling handler tasks repeat the same pattern, so I'll apply the same cleanup to them so all of them read alike. In those tasks: TripLineHandlerTask and PartnerHandlerTask have the same misspelled field. TripLineHandlerTask and FootingHandlerTask use one-off locals such as `rresult`. LoadingHandlerTask uses a `returndownxml` local that it copies into `downinfo`.

A test should pin down, for each type, that `message.what` equals the type. It should also check that `message.obj` is the same object `doInBackground` returned:
- For the Page types, `obj` is the page.
- For `message_send_new`, `message_send_frined_invite`, `message_add_friend_accept` and `message_my_total_new_messages`, `obj` is the Long.
- For `message_update` and the two trip-invite update cases, `obj` is the refetched page, not the update count.

A stubbed web service that throws should give -1L for the Long types and null for the Page types.